The callback handlers in the app screens, such as the one that takes a name and a kind and submits or saves a change, are typed against short, unclear interfaces and helpers. Their scope field, their null-checks and their returned value use the same kind of names. Code that expects an ordinary Kotlin function value or a coroutine scope cannot use these handlers directly, and readers cannot tell what the types mean. The handlers should present themselves through the standard Kotlin function and coroutine types. Each should keep exactly its current behaviour for every mode.

`NamedActionHandler` implements `a5.f_2` and does its work in a two-argument method called `d`. It stores its coroutine scope as `j5.t_2` and checks both strings with `b5.k_2.e`, labelled "name" and "kind". It returns `o4.l_2.a` no matter which branch ran. The branch depends only on `mode`. Cases 0 and 2 call `AppScreensKt.access$submitChange` and pass `nameText`, `kindText` and a trailing null. Case 1 and the default call `access$saveChange`, which receives a new `i1.u_2` built from the repository, the two strings, null and 3. None of the names `a5.f_2`, `j5.t_2`, `b5.k_2.e` or `o4.l_2.a` says what it is. Judging by their shape, they are probably a two-argument function interface, a coroutine scope, a parameter null-check and the unit value. Any caller that wants a plain `Function2` or `CoroutineScope` has to go through these unclear types.

The fix is to state the real types. The class will implement `kotlin.jvm.functions.Function2`, so the entry point becomes `invoke(Object, Object)`, still marked as an override. The scope field and both constructor-style parameter lists will use `kotlinx.coroutines.CoroutineScope`. The four pairs of checks will call `Intrinsics.checkNotNullParameter` with the same labels, and the return becomes `kotlin.Unit.INSTANCE`.

I could instead keep `d` and add a separate `invoke` that forwards to it, or wrap the handler in an adapter where it is handed to callers. Either way the class would carry two contracts. The `@Override` on `d` ties it to `a5.f_2`, so that interface would have to stay too. Renaming in place keeps a single entry point, and each call into `AppScreensKt` stays exactly as it is now.

The behaviour has to stay identical. The casts to `String` still come before the null-checks, so a non-string argument still throws `ClassCastException` before any check runs. I am assuming the new null-check fails on null in the same way and at the same point that `b5.k_2.e` did, and that needs confirming. The mode routing and argument order do not change. Submit still passes title before repository, and save still passes repository before title and builds the `i1.u_2` on each call. The results of the `AppScreensKt` calls are still dropped. The comments inside `invoke` still name `b5.k_2.e` and `o4.l_2.a`, so they will read as stale afterwards and probably deserve a follow-up.

This change cannot stand alone. `access$submitChange` and `access$saveChange` take the scope at the same position, so their parameter type has to accept `CoroutineScope`. That needs a look wherever they are declared. The sibling handlers need the same treatment:
- `ErrorDialogHandler` moves from `a5.g_2` to `Function3`, and `c` becomes `invoke`.
- `TaskSaveLambda` moves from `a5.k_2` to `Function8`, and `n` becomes `invoke`.
- `TaskUpdateLambda` moves from `a5.b_2` to `Function10`.

Every call site that constructs these handlers with a scope, or calls the old method names, has to move as well. I will search the project for remaining uses of `j5.t_2`, `b5.k_2.e` and `o4.l_2.a` to see what else is affected.

A test should build a `NamedActionHandler` for each of modes 0, 1, 2 and an out-of-range value, and call it through a `Function2` reference. It should check that modes 0 and 2 reach submit with the strings in order and a null tail, and that the other two reach save with a freshly built `i1.u_2`. It should also pin that every call returns `Unit.INSTANCE`. A null name or kind should fail naming the right parameter, and the `AppScreensKt` call should not be reached in that case.